When a merchant's shop application is approved, the shop page does not show the opening and closing hours entered in that application. Customers who open the shop page should see those hours, such as "营业时间： 08:30 - 21:30", so they know when the shop is open.

The new test builds a Store.ShopApplication for a fresh user. It fills in the name, address, phone, coordinates, "opening_hours" and "closing_hours". It approves the application with store.review, finds the shop by search, and reads R.id.tv_work_time. The test expects the hours from the application, joined with " - " after the "营业时间： " label. The fact that this needs pinning suggests that approval today probably drops the two hour fields. Possibly the shop record has nowhere to keep them, or the shop endpoint never sends them. I still need to check the review path in Store and whatever serializes a shop to the client. The fix goes there, not in the view: the label formatting probably already exists for seeded shops.

The test should go through the real path, from application to review to search to shop page. A shop seeded with hours already set would not catch the fields being dropped. The two values are also distinct, so a swap of opening and closing hours would show up as a failure. Other files in the same change add app-side tests for categories and coupon counts. So this probably belongs to a broader pass in which the fake backend gets closer to real behaviour.